Creating an attribute definition on an ARIS object throws a NullPointerException whenever the underlying creation yields no definition, for example for an unsupported type or language. Callers should get null back and handle it themselves, rather than have the method crash.

In AAttrDefObject, createAttrDefWithoutStore calls createAttrDefWithoutStoreInternal and then sets m_parent on the result without checking it. createAttrDef then passes that result straight to store. When the internal call returns null, which it probably does for types or languages it cannot handle, the field write throws, and store would also get a null it probably does not expect. The same pattern exists in a second AAttrDefObject class, so both need the fix.

I'm guarding both steps with a null check and returning the null. That fits how callers already treat a missing definition, and it avoids throwing or building an empty placeholder. Other callers of createAttrDefWithoutStoreInternal still need a look for the same unguarded use. A test should make the internal creation return null and assert that createAttrDef returns null and store is not called. A second test should confirm that a normal create still sets m_parent and stores the definition.